The list-screen tests type a query into a screen's search box and press Enter in three places, and each one spells it out differently. One test does it inline in a long chained line, another binds the box to a local and wraps it in an anonymous lambda, and a third uses separate statements. The result is noise around what each test is actually checking, and any change to how a search is submitted would need three edits. I want one shared way to submit a search from these tests. The tests should still check the same behaviour.

Right now the main-screen search test finds `R.id.et_search` on `MainActivity`, sets the text and dispatches a `KEYCODE_ENTER` down event, all in one line. The paging-and-re-search test on `Asearch` keeps the `EditText` in a local `box` and defines an `again` lambda around the same two calls. It also reads `box.text` later to check the clear button. The category test has the same steps again as three statements. All three do the same thing: put text in the search box and send an Enter key-down. That repetition is the whole problem. The scattered copies hide the intent and would drift apart if the submit mechanics ever change.

I'll add a private helper to this test class, next to the existing `search` and `tap` helpers. It takes an `Activity` and the key, sets the text on `et_search`, and dispatches the same Enter key-down. It lives here and not in the shared `AppTest` base because only these list-screen tests submit searches. The bottom-nav selection, which tab tests share, is being pulled up into `AppTest` as `tab` for the same reason in reverse. Taking a plain `Activity` lets one helper serve `MainActivity`, `Asearch` and the category screen, since they all use the same `R.id.et_search` id. The helper keeps the exact event used today, only `ACTION_DOWN`, so the behaviour the tests rely on stays the same.

With the `box` local gone, the assertion that the clear button empties the field needs another way to read the box. I'll switch it to the existing `text(activity, id)` helper on `R.id.et_search`. That is probably fine because `EditText` is a `TextView` and the helper is already used on text views here, but I should confirm it reads `text.toString()` from any `TextView`. The imports for `EditText` and `KeyEvent` stay in use inside the helper.

No new test is needed; this is a refactor of test code. The existing tests must still pass unchanged. That covers the `白起` main-box search opening `Asearch`, the re-searches for `江晚`, `无此文` and `梦春少年59` with their page counts and no-info text, the clear button emptying the box and hiding its layout, and the category filter on `苏墨` loading one page of two.